When a new journal entry is saved and then saved again from its screen, for example after returning to it, the books should still hold one journal, posted once. Job 41 needs this behaviour tested so that a duplicated journal or double-posted amount is caught.

Only a test is being added, so I treat the behaviour as something to pin down rather than fix here. The existing tests in JournalNewTest build a fresh install with a bank account of 1000.00 and an office expense account, then drive IconNavigationActivity into AccountsGLTabs and JournalNew through an icon click and menu clicks. I follow the same path: switch to tab 3, insert a journal, debit Office 100 against Bank, then click the insert menu item twice on the same screen. A second save probably has to be treated as an update of the journal already stored, not as a fresh insert. Whether the screen does that today still needs checking in JournalNew.

The test should check two things. First, OrderDataSource should hold exactly one record where ORDER_TYPE_QUALIFIER is 'Journal'. Second, account 6-1500 should have a balance of 100.0, read through AccountLoanNewTest.balance. That rules out both a duplicate row and a duplicate posting.